Every list adapter in the CRM app (messages, business, tasks, customers, departments, owner picker, filter drop-downs) repeats the same BaseAdapter boilerplate: storing the context and list, getCount, getItem, getItemId and inflater setup. That duplication makes adding or fixing adapters tedious and error-prone. The adapters should share one common base so each keeps only its row-drawing code.</reasoning_effort>

MessageAdapter extends BaseAdapter directly. It holds its own context and list fields, returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. In getView it calls LayoutInflater.from(context) each time a row is inflated. Several adapters in this package copy the same four pieces, with only small differences such as whether they cache an inflater. I plan to move these into an abstract generic base, ListItemAdapter<T>, that keeps protected context, inflater and list fields. MessageAdapter then shrinks to a constructor calling super(context, list) plus getView. getView inflates R.layout.message_item through the shared inflater and keeps reading list.get(position) as before.

A base class suits this better than a helper, because the shared part is exactly the BaseAdapter contract. BusinessAdapter takes (list, context) in the opposite order. I keep its public signature so callers don't change, and it passes the arguments on in the base's order. getItem now returns T instead of Object, which is still a valid override; callers that cast may no longer need to. The list stays the caller's reference, not a copy, so code that changes it and calls notifyDataSetChanged probably still works. Tests should pin down the count, the item and the id for each position.